The loading dialog on the live detail screen is handled through names with unexplained numbers: a field ending in 4, a show method ending in 3 and a dismiss method ending in 4. The numbers do not match each other or anything else, and the audio and video detail screens use their own differently numbered names for the same dialog. This makes the code hard to read and easy to get wrong. The three detail screens should use the same plain, unnumbered names for their loading dialog. How the dialog looks and behaves should not change.

In this activity, `loadDetail` calls `showLoading3` before the detail request. That method builds a `LoadingVideoDialog` from the intent's `coverUrl` only when `loadingDialog4` is null, and shows it only when it is not already showing. Both `onSuccess` and `onFailure` call `dismissLoadingDialog4`. That method dismisses the dialog and clears the field only when the dialog is showing. A dialog that exists but is hidden is kept, and the next show reuses it with the cover it was built with. Nothing is broken here. The problem is the naming: "3" and "4" carry no meaning and do not even agree with each other. The audio and video detail activities have the same show, dismiss and field pattern, with the field and show method under other numbers.

I'm going to do a pure rename. The field, the show method and the dismiss method get the same unnumbered names in all three activities, and I'll update the comments that mention the old method names. The three copies are nearly identical, which suggests pulling them up into `BaseActivity`. I'm not doing that here. It would touch every other subclass, and the dismiss behaviour would need a careful look against whatever `BaseActivity` already offers. Matching names across the three screens makes that step easier later. I'm leaving the logic alone, including the rule that only a showing dialog gets cleared, so behaviour stays exactly as it is.

Both methods are public, so callers outside this class may use the old names. I need to search the project for `showLoading3` and `dismissLoadingDialog4` and update any hits. I also need to check whether `BaseActivity` or an interface it implements already declares a method with the new dismiss name. A clash, or an accidental override, would quietly change which code runs. `LogOutPhoneActivity` has a numbered field too. That one is a confirmation dialog, not a loading dialog, so it should get a name that describes its purpose rather than the shared loading name.

Beyond a clean build, a test should check that opening the live detail screen shows the loading dialog exactly once during the request. It should also check that the dialog is dismissed when the request succeeds and when it fails.